The hashtable editor dialog reads its preferences (whether to sort property names, whether to show the description, whether to confirm a cancel) by typing the key strings inline. The merge dialog does the same for its saved defaults. A misspelled key would silently fall back to the default. These preference keys should be defined once and shared, with no change in behaviour or in stored settings.

Right now `TypeCheckedHashtableEditorDialog` passes three bare string literals to `props.getBooleanProperty`: "SortPropertyNames" when the table model is built, "ShowDescription" when deciding whether to add the description element, and "CancelConfirm" in `cancelButtonPressed`. Each call defaults to true. The class already implements an interface whose name begins with Propert, probably `PropertyConstants`, so the cleanest fix is to use named constants from that interface. Hunting down every literal spelling across the codebase is the alternative, and it leaves the same trap in place. `MergeDialog` gets the same treatment for its same-name index and ignore-unknown keys, both where they are read and where they are written back.

The risk is in the values. The constants have to resolve to exactly the old strings, or users' stored preferences stop being found and quietly revert to the defaults. I still need to check what `SORT_PROPERTY_NAMES`, `SHOW_DESCRIPTION` and `CONFIRM_CANCEL` hold. In particular, `CONFIRM_CANCEL` must equal "CancelConfirm" even though the word order differs. The default values stay true. A test should load a properties object that has each old key set to false and confirm the dialog honours it.